Pinpad key loading decides how to write the TMK and working keys from a global device type, not from the pinpad the user picked in device settings. An AF60S reader, whether WatchData or Mantra, can therefore be sent down the EasyLink path or the wrong working-key path. Key loading should follow the selected pinpad, and the WatchData-specific working-key import should run only when the stored device model is WatchData. Wrong keys leave the terminal unable to take PINs.

Today `PinPadKeyLoader` chooses between the device-manager TMK write and the EasyLink write by checking `AppConstants.deviceType == AppConstants.watchDataDevice`. The key-response callback uses the same check to decide whether an "N" flag restarts the whole TMK download. `loadKeyToDevice` relies on a separate helper, `Utils.isAF60SWatchDataDeviceSelected`, and `isAf60sDevice` compares `STR_DEVICE_TYPE` against `af60sDeviceType`. So three different signals decide which hardware is present, and none of them is the pinpad chosen in device settings.

I plan to key the TMK write and the "N"-flag restart off a new `AppConstants.selectedPinpadDevice`, with `PINPAD_PAX` and `PINPAD_MEREPOS` values and a default of PAX. `PINPAD_MEREPOS` deliberately covers both AF60S readers. Within that group, the WatchData-only working-key import through `anfuDevice.importWorkingKey` uses `isAf60sDevice()`, which now matches `STR_DEVICE_TYPE` against `WD_DEVICE_MODEL`. The outer branch says "this is a MerePOS pinpad" and the stored model says which one. That beats keeping the `Utils` helper, which would leave a second source of truth. One consequence is that a Mantra reader now also restarts the TMK download on an "N" flag, and I accept that as part of following the selected pinpad. The value only helps if it is set when the pinpad is chosen, so I still need to check that the settings screen writes it. Until that happens, the TMK write and the "N"-flag check run as PAX.

A test should set `selectedPinpadDevice` to PAX and confirm that the EasyLink TMK path runs and an "N" flag does not restart the download. With MEREPOS, it should confirm the device-manager path and the restart. With MEREPOS and a `STR_DEVICE_TYPE` that does or does not match `WD_DEVICE_MODEL`, it should confirm that `importWorkingKey` runs only for the matching model.